The device and filter tests each set up their own copy of the same "save the 127.0.0.0/8 subnet, open MainWin, search that subnet alone and stop" routine. The two copies have drifted. One checks that only the 127.0.0.0 row is selected and the other does not. The tests should share one search routine that always verifies the right row is chosen, so both suites start from the same known state.

Right now DeviceJobsTest.startAndSearch is an instance method. It saves a SubnetInfoList holding 127.0.0.0/255.0.0.0 with gateway 127.0.0.1, builds a MainWin into the win field, and opens the DiscoverDialog. There it selects index 1 of the subnetList, presses okButton, and waits for four rows and the "Stop Searching" label. FilterJobsTest repeats all of this in its setup and its own search(). That search() finds the list box and the OK button by walking the component tree, and it also asserts that row 1's text starts with "127.0.0.0" and that {1} is the only selected index. DeviceJobsTest lacks those guards. If the row order ever shifted, it would silently search the wrong subnet, for example "local".

I plan to split the routine into two static helpers. startedAndSearched() saves the subnet, creates and searches a MainWin, and returns it. search(MainWin) drives the dialog and carries both assertions. startAndSearch stays as a thin wrapper that assigns win, so existing callers don't change. Static helpers are better than inheritance here because FilterJobsTest has its own fields and fixture. FilterJobsTest then just calls DeviceJobsTest.startedAndSearched(), and its duplicated search and lookup-by-label helpers and imports can go. Its remaining button presses move to Ui.field by field name (okButton, yesButton). What the tests should pin down is that each run searches exactly the 127.0.0.0 row and sees four devices.